The DAO method `deleteByTrainNo` is misleadingly named. Callers pass the toOddDayCount form of a train number, not a raw train number. The method should get a name that reflects the stored key it matches, so callers don't pass raw train numbers by mistake.

In the train-deletion path, TowerRepository converts the incoming trainNo through SylaNiaUtils.toOddDayCount and hands the result to cellTowerDao().deleteByTrainNo. When towers are inserted, link.trainNo is set to that same converted newTrain. So the column holds the normalized form, and the method name suggests it takes whatever a caller calls a train number. That name invites someone to pass the raw value and silently delete nothing. Renaming it to deleteByKey makes it clear that the argument is the stored key form.

I'm renaming rather than moving the conversion inside the DAO. The repository already does the normalization, and findTower receives the same converted value, so keeping the normalization in one place avoids converting twice. The rename also touches the DAO interface and any other callers, which I still need to find and update. The inline comment that names the method has to change with it. A test should insert towers under a raw train number and delete by the same raw number through the repository. It should then assert that the rows are gone, which proves both paths agree on the converted key.